The user feed screen reads the signed-in account through a `userInfo` reference, while the activities around it use `user` for the same account object. The feed fragment should follow that naming. It should keep showing the same owner id, photo and nickname, and send the same login sequence and access token when loading and paging the feed.

Right now the fragment reads several values from `userInfo` during setup. It takes the uid into `userId`, the profile photo URL into `profileImageUrl`, and the nickname as a placeholder until the profile response replaces it. Two requests also read from `userInfo`. GetFriendsProfileRequest sends the LSeq and access token, and GetFriendsProfileMoreRequest sends them too, along with `lastId` for paging. The surrounding code, such as RaceReportActivity and RaceRunnerNotifyActivity, reaches the same account data through `user`, so this fragment is the odd one out. It probably needs to use the `user` field that BaseFragment exposes. I still need to confirm that field exists there and has the same getters.

I could add a `userInfo` alias that points at `user`. I won't, because that leaves two names for one object and keeps the mismatch alive. Instead I'll switch every read in the fragment to `user`. The values themselves don't change: `userId` still comes from the uid and is still passed as the target id, and the nickname stays a placeholder. A test should check three things. Both requests should carry the LSeq and token from `user`. `userId` should equal `user.getUid()`. The paging request should still send `lastId`.